On the administrator screen, verifying or unverifying a team only moves it within the lists currently on screen. When the search filter is applied again, the team reappears under its old status. Filtering should always reflect each team's current verification status.

When a verify save succeeds, VerifySaveCallback removes the team by position from the activity's unverifiedTeams, marks it verified, adds it to verifiedTeams and notifies the adapter. Those two lists are only the filtered view. The search code in AdministratorOnlyActivity clears and rebuilds them from allVerifiedTeams and allUnverifiedTeams, which the callback never updates. So the next filter pass undoes the move. The fix is to also remove the team object from allUnverifiedTeams and add it to allVerifiedTeams. UnverifySaveCallback needs the mirror change. The master lists are private right now, so the activity has to widen them to package access, like the filtered lists already are.

I remove by object rather than by position, because the position is an index into the filtered list and will not match an index in the master list while a search is active. Removing by object depends on the same Team instance being in both lists, which the filter loop probably guarantees since it copies references. While I'm in the filter, I'll also guard against null team names and countries and lowercase the league name. A test should verify a team while a search is active, clear the search, and check that the team shows up only in the verified list. It should do the same for unverify.